The expand edit screen now points at shared string keys for three messages: the "report sent" toast, the loading message and the generation-failed message. The StringRes constants object has no entries for these three, so the screen cannot use them. They should be reachable through StringRes, backed by the existing expand strings.

StringRes is a flat object of int constants, each one aliasing an R.string id. Screens reference these constants rather than raw R ids. The expand edit activity already calls getString(StringRes.reportSentMessage) in onStart, once pendingShareMessage is set, but StringRes has no reportSentMessage. The expand flow also needs a loading message and a generation-failed message, and those have no constants either. I am adding reportSentMessage, loadingMessage and generateFailedMessage. They point at R.string.report_thanks, R.string.expand_loading and R.string.expand_failed.

I am keeping them as plain aliases, in alphabetical order beside the existing entries. The alternative is to reuse reportSubmitted or generateFailed. I am not doing that because those keys may carry different wording in other features. I still need to confirm that the three R.string keys exist in every locale. I also need to check which callers use loadingMessage and generateFailedMessage. A test should check that each constant resolves to a non-empty string.